The call-feature tests in this class have two problems. The test that has the mentor add call times, delete them and then has a student reserve one checks each new time by looking for its text on screen. Once the times list has enough rows, a newly added time can sit below the visible part of the list, so the check fails even though the time was added. The test names also start with job-number prefixes, which tell a reader nothing. The checks should look where a new time actually appears, and the names should describe only the behaviour under test.

The test theMentorAddsAndDeletesTimesAndAStudentReservesOne opens the calendar, opens the add-times screen for today, and adds 21:00–21:30 and then 22:00–22:30. After each add it calls shows(times, "21:00") or shows(times, "22:00"). From how shows is used elsewhere, it probably waits for the UI to settle and then looks for the text among the views that are visible. The added row goes into the RecyclerView reserved_times. If the list already holds rows, for example times left from earlier setup or the first added time plus others, the new row can be laid out below the viewport. Robolectric then does not treat it as visible, so the check fails or depends on screen size and how many rows already exist. The cause is that the new row is not on screen, not that it was never added.

One option is to query the adapter's data directly for the time string. That would test the model instead of what the mentor sees, and this file works from visible text. Another option is to make the activity taller or cut down the existing rows, but that changes the setup for everything else in the test. The simplest fix that stays faithful is to scroll the list to its last position, where a new time is appended, and then read the visible text as before.

So I plan to add a small helper, showsLast, next to the existing helpers near addTime and row. It finds R.id.reserved_times and loops up to 100 times. On each pass it calls settle(), and if the adapter exists and has at least one item it calls scrollToPosition(getItemCount() - 1). It then checks whether visibleTexts of the window's decor view contains the text. It returns true on the first match and false if no pass matches. Scrolling inside the loop matters because the adapter may receive the new row asynchronously. Scrolling once before the row lands would stop one row short. The null-adapter and zero-count guards avoid scrolling to -1 or hitting a null adapter before the list is bound.

This only holds if new times really do go at the end of the list. If the adapter sorts times, then 21:00 and 22:00 end up last only because they come after everything else added for today. I should check how the adapter orders its items. If it sorts by start time and there are later fixture times, the last row would not be the new one. The remaining shows checks in that test, such as the refusal message "زمان پایان باید بعد از زمان شروع باشد", are not list rows, so they keep using shows unchanged.

Separately, I am renaming the test methods to drop the job54_, job55_ and job56_ prefixes. The remaining words already describe the behaviour, and the prefixes carry no meaning for a reader. JUnit finds tests through @Test, so the rename changes nothing at runtime. I should check that no test filter or documentation refers to the old names.

The test should then pin down that each newly added time appears as a visible row once the list is at its end, whatever rows came before it. The rest of the flow, the refusal of an end time before the start, deletion and a student's reservation, keeps the assertions it already has.